The purchase-record screen, like the other activities, fragments and adapters in this module, looks up its layout through the hand-maintained AppResources holder. We want all of these to use the standard generated R class directly, so resource references stay in sync with the actual resources and one wrapper layer goes away.

ActivityPurchaseRecord currently imports com.sollevia.binding.AppResources and returns AppResources.AppLayoutRes.activity_purchase_record from getLayoutId. That holder duplicates what the build already generates, and every new layout or id has to be mirrored into it by hand. The sibling screens and adapters in this module use the same pattern: MsgCenterActivity, SetUpFragment, MsgListAdapter, ToastUtil and others reach into AppLayoutRes and IdIds the same way. So I am switching the whole group to com.sollevia.binding.R at once rather than patching one file. Here that means importing R and returning R.layout.activity_purchase_record. The class still extends AbsMvvmActivity.

The name stays activity_purchase_record, so the generated R class in the binding package needs to contain that layout. I still need to check that. The other files also have to move off AppResources, or the holder cannot be retired. A check should confirm that the activity inflates the same layout it did before and that the module compiles with no remaining AppResources references.